Several screens hold their list data in a field called data_2, a name that says nothing about what the list contains. In the city picker it holds the city entries shown under letter headers, beginning with the located-city row. In the dynamic/feed screens it holds the loaded feed posts. Anyone reading or changing these classes has to trace the field's uses to learn what it is. I want each of these fields to carry a name that states its contents, so the code is easier to follow. Behaviour must not change at all.

In CityActivity the field data_2 is a List<ItemEntity>. getData() creates it lazily when it is null or empty and seeds it with a "定位城市" entry for locCityName, adding 0 to letterPositionList at the same point. It then appends one ItemEntity per row from CitysDBUtil. The location callback has the same guard. It then takes element 0 and sets its content to the short name, and CustomAdapter is built over the list. The name data_2 hides all of this, and the same name turns up in the feed classes (DynamicActivity, DynamicListActivity, FriendDynamicActivity, YellowpageFragment), where it means something quite different.

I'm renaming the field to cityItems here and to dynamicList in the feed classes. A straight rename is enough. Wrapping the list in a holder class or folding the two duplicated "seed the located city" blocks into a helper might help later. For now, though, the problem is naming, and keeping this change purely mechanical keeps review easy and the risk of behaviour drift near zero. Every reference has to move together: declaration, both lazy-init blocks, the get(0) in the location callback, the adapter constructor, and the append loop. Comments that mention the old name need updating too, such as the fposition note in YellowpageFragment. Some files that still use data_2 are probably left, and I should search the project before finishing.

Edge cases are unchanged by design. The located-city row is still inserted only when the list is empty, and still at index 0. DynamicActivity still swaps in a new list object on add and then calls reselfList() to rebind the adapter. Nothing new needs testing. A build plus a quick manual check that the city list shows the located city first and that feed paging still clears on page 1 is enough.